When the app cannot create an output media file, for example because external storage is unavailable, it crashes. Building the output Uri and saving a video frame as a resized image both fail this way. Callers should instead get a null result they can handle, and any media resources that were opened should still be released.

Today getOutputUri passes the result of MediaUtils.createOutputFile straight into FileProvider.getUriForFile on N and newer, or into Uri.fromFile on older versions. It also calls createOutputFile separately inside each branch. createOutputFile can evidently return null, probably when the storage directory cannot be made. In that case both calls fail rather than telling the caller anything. I will call createOutputFile once, keep the File, and return null early if it is null. Callers of getOutputUri then need a look, to be sure they check for a null Uri before launching the camera intent.

The frame-saving path has the same problem twice over. It calls outputFile.exists() on a possibly null file, and it also goes ahead when the extracted bitmap is null. I will guard the exists/delete step. Then, if the file or the bitmap is null, I will call media.release() (catching IOException, as elsewhere) and return outputFile. That returns null when the file is missing, or the deleted, unwritten output file when only the bitmap is missing. I release first rather than just returning, so the retriever is not leaked. Tests should check that getOutputUri returns null when file creation fails, and that the frame path releases media and does not throw when no bitmap comes back.